The scheme model class is named Color2, which says nothing about what it holds. Anyone reading the activities, the exporter or the database helper has to guess that it represents a whole saved colour scheme. It should carry a name that says so, used consistently across the app and its tests.

In PickerPagerActivity, when schemeId is positive, I open a ColorSchemeDbHelper, call getScheme with the id, close the helper, and use the returned Color2 for the toolbar subtitle if it is not null. The type name is the only issue. Color2 reads like a second colour class, yet it holds an id, name and description for a scheme. I'm renaming it to ColorScheme, which sits beside ColorItem, the class for single colours.

A typealias or a subclass would leave two names for one concept, so I'm doing a straight rename instead. That touches every importer: this activity, SchemeColorListFragment, ImageActivity, PalettePagerActivity, SchemeExporter, ColorSchemeDbHelper's getScheme, saveScheme and search methods, and the instrumented tests that construct it. Any users not listed here still need a check. Behaviour doesn't change, including the null check and closing the database after the lookup. The tests should keep saving and reading schemes through the renamed constructors and must still compile and pass.